The event adapters (EventRecordAdapter, EventInputAdapter, EventPayloadAdapter, EventAdapter3, EventAdapter14, EventAdapter16 and others) read and write their nullable string fields through `x5.Adapters`, a project-local wrapper. Apollo's runtime already provides the same nullable string handling. These adapters should use the standard Apollo adapter instead. JSON output, field order and null handling must stay the same.

Right now each of these adapters imports `x5.Adapters` and calls `Adapters.NullableStringAdapter` for both `fromJson` and `toJson` on `eventName` and `eventBody`. Apollo 3's api package exposes a top-level `NullableStringAdapter` with the same `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` signatures. So I can swap the import to `com.apollographql.apollo3.api.NullableStringAdapter` and drop the `Adapters.` prefix without changing any call shape. I'm keeping the explicit per-field calls rather than restructuring the adapters, because they differ slightly in how they leave the loop (break, labelled break, early return), and that variation isn't the point here. The other imports and the field-name lists stay as they are.

The field order matters. EventRecordAdapter reads index 0 as `eventBody` and 1 as `eventName`, which is the reverse of the others, and it writes `eventBody` first. I must not normalise that. Whether anything else still depends on `x5.Adapters` needs a look before deciding its fate. A round-trip test per adapter should pin down: null and non-null values for both fields, absent fields staying null, and the exact name order in the written JSON.